Trend durations come out one day short when the range spans a daylight saving change. A day that loses an hour truncates to zero whole days, so a two-day trend reads as one. The day count should match the calendar days users see, including across DST transitions.

getDuration subtracts startDate from endDate and truncates the difference to whole days with TimeUnit.DAYS.convert, then adds one for an inclusive count. That works when each day is 24 hours. Across a spring-forward transition, midnight-to-midnight spans are an hour short, so the truncation drops a whole day. Rounding to the nearest day would also fix this, but it changes the documented truncation rule: with rounding, 36 hours after start would give 2 + 1 = 3 instead of 2. So I add one hour before truncating. That covers the 23-hour day and keeps the 36-hour example and the same-instant case at 2 and 1. A 25-hour fall-back day already truncates correctly. The zero guard for either date stays as it is. I also update the javadoc.

Tests should pin several cases: a 23-hour gap counts as 2, 36 hours counts as 2, the same instant counts as 1, and a zero date returns 0. The streak check elsewhere needs the same tolerance for days that are not exactly 24 hours.